The localized-string lookup in I18n is called through a cryptic one-letter method, c, everywhere it is used: CheckFilesState, the network, disk and resource-version checks, and the tests. Callers should use a descriptive name that says what it returns. Readers can then tell at a glance that a UI string is being localized, and the remaining start-up code stays readable.

CheckFilesState sets ResUpdateView.noticString through I18n.c twice. Once it passes the "check_file" key alone. Once it passes "check_file_download_file" with the file name taken from tempUrl, total + 1 and cl, so the method formats its extra arguments into the message. The dialog states call the same method for their titles, messages and buttons. RulesTest already asserts on I18n.getLocalizedString for the formatted key, so that name is probably already present in I18n. I want every caller on that one clear name rather than keeping c alive as an alias, because two names for one lookup just invite drift.

I will switch each call site without changing its arguments. That includes the conditional key in CheckRESVersionState and the StartupTest dialog lookups. Behaviour should stay identical, including the fallback to the Chinese file. After that c can probably go, once a search confirms nothing else calls it. The tests should check that the formatted download message and plain keys like "confirm_dialog_positive" come out the same under the new name, and that the start-up dialogs are still found by their localized text.